Group (folder) elements in the xscreen editor are recognized by comparing getType() against the bare literal 10000 in several places: the select tool panel, the element preview, and the layer panel. The number says nothing about its meaning, and some copies carry only a Chinese comment. These checks should read as a named group type, so the intent is clear and all of them stay in agreement.

In ToolPanelSelectLayout, the navigation loop decides whether currentItem is a group by testing getType() == 10000. In one branch it then casts to XScreenFolder and uses getChildCount(). In the other branch it skips groups, along with hidden or invisible items. XElementPreview and XScreenLayerPanelV2 repeat the same literal, sometimes behind a Chinese comment such as "文件夹类型" (folder type). Nothing ties these copies together. If the value changes, or a reader misreads it, the XScreenFolder casts can throw.

I want a named constant, TYPE_GROUP, in a small XElementType holder in the xscreen data package. Each file imports it and compares against it. The constant should probably be a compile-time int equal to 10000, so behaviour does not change and the comparisons remain plain int equality. I still need to check whether other getType() literals exist elsewhere in the project. The edit is mechanical, but a test should pin down that TYPE_GROUP equals the value folders actually report from getType(), and that select navigation still enters and skips groups as before.